The music-list widget updater no longer compiles against the reorganised player code. MusicSetManager now lives in a different package, and the application exposes its player under a new accessor with renamed play-mode members. The widget should keep showing the current song, play state, favourite state and play-mode icon exactly as before.

Right now MusicListWidgetUpdater imports MusicSetManager from the model.musicset package. It reads the play-mode icon through app.getPlaybackManager().getPlayMode().getIconRes(). The player code has been reorganised: MusicSetManager moves to model.data, the application hands out the player through getPlayer(), and the mode's icon accessor is now getPlayIcon(). Both old references break the build. The other widget updaters (text, simple, skin) need the same two renames, so I keep this file in step with them instead of adding a compatibility shim on the application.

This is a pure rename. The branch that shows the title, artist, play/pause drawable and favourite drawable when a song is present stays as it is, and so does the fallback that shows only the play drawable. A check should confirm two things. First, the mode button on this widget still shows the icon for the current mode after the mode changes. Second, with no current song the widget still falls back to the plain play drawable. It is also worth grepping for any leftover getPlaybackManager or getIconRes callers elsewhere.